Each of the driver app's Robolectric test classes (special car, taxi, express, special line, and probably others) keeps its own private copy of the same small helper. The helper posts a JSON body to the fake server and parses the reply, standing in for the passenger or for the driver on another screen. The copies are identical except for their doc comments, and each one pulls in OkHttp and Gson imports. I want one shared way for these tests to make that server-side call, so fixes and changes happen in one place and the test classes stay focused on behaviour.

In this test class, the private call(path, params) builds a JsonObject from the string pairs and posts it as application/json to server.baseUrl() plus the path with a new OkHttpClient. It then parses the response body into a JsonObject. The passenger-cancel test uses it twice, once for sp/driverOrder/responseOrder and once for passenger/cancelOrder. The same function appears in TaxiTest, ExpressTest and SpecialLineTest. SpecialLineTest is the only one shown that reads the result, taking .get("data") to build a TripOrder. So the shared version has to keep returning the parsed JsonObject, not Unit.

The tests already reach into the Host test helper for runSocketClient, waitUntil, follow and screenTexts. That makes Host the natural home, as Host.call(server, path, vararg pairs). I pass the server explicitly rather than letting Host find it, because each test class owns its own server instance, started in setup and stopped in tearDown. A common base test class is the other choice the code suggests, but these classes have no shared parent now. Adding one just for a single function seems heavier than a helper call that fits how Host is used already.

After the move, I drop JsonParser and the four okhttp3 imports from each class. I keep JsonObject only where something else still uses it. In TaxiTest that's createOrder. In SpecialLineTest nothing is left, so that import goes too. I should check that Host can reach the fake server type's baseUrl(). No new test is needed. The existing tests should behave exactly as before, and passing them shows the shared call sends the same body and returns the same parsed reply.